The tab adapter is written against a base class and manager type with unclear short names (`r`, `i_2`) and overrides single-letter methods (`a`, `b`, `d`). Nobody can tell which pager hooks it implements, and it does not match the standard AndroidX pager API the rest of the app is moving to. It should be a plain AndroidX state pager adapter with the usual method names. Its behaviour should stay the same.

Today the adapter keeps three parallel lists: fragments, titles and tab ids. It extends `r`, takes an `i_2` in its constructor and passes `1` up with it. It overrides `a()` for the count, `a(int)` for the title, `b(int)` for the item, `b(DataSetObserver)` to drop null observers, and `d()` to return null state. Those names say nothing about their role. The mapping is clear from the bodies, though: `b(int)` returns a fragment by position, `a()` returns the list size, and `a(int)` returns a title. So I want FragmentStatePagerAdapter with a FragmentManager, and getItem, getCount, getPageTitle, unregisterDataSetObserver and saveState as the method names. Other utilities are getting the same treatment, using the real Glide, Firebase and androidx names. I keep `super(fm, 1)` unchanged; the 1 is probably the resume-only-current-fragment behaviour flag. I also keep the null-observer guard and the null saveState as they are.

Callers that build this adapter have to pass an androidx FragmentManager, and they still need a look. A test should pin down a few things. getCount should follow the fragments list, and getItem and getPageTitle should return the entries at the same position. unregisterDataSetObserver(null) should not throw. saveState() should return null.